The UserSessionProvider factory names its Provider fields and parameters after the values they give: credentialsProvider, accountRepo, apiFactory, pushNotificationsApi, currentUserApi. When you read get(), a call like this.accountRepo.get() looks as if it goes to a repository, when it actually goes to a provider of one. credentialsProvider is worse, because it reads like the CredentialsProvider type that sits next to it. The related factories are being given the same naming at the same time. I want this class to make plain that each field holds a provider and not the dependency itself. Behaviour must not change.

Right now UserSessionProvider keeps five untyped Provider fields and gives them the bare dependency names. The constructor and the static create take five Provider parameters with those same names and pass them straight through. get() resolves each provider, casts the results to CredentialsProvider, AccountDetails, ApiFactory, PushNotificationsApi and CurrentUserApi, and hands them to createUserSession. Nothing about this is broken. The trouble is readability. A field named credentialsProvider holds a Provider of a CredentialsProvider, so the cast (CredentialsProvider)this.credentialsProvider.get() makes you stop and work out which one you are looking at.

The fix is to add a Provider suffix everywhere: credentialsProviderProvider, accountRepoProvider, apiFactoryProvider, pushNotificationsApiProvider and currentUserApiProvider. It applies to the fields, the constructor parameters, the create parameters and the references in get(). The doubled "ProviderProvider" looks clumsy. I still prefer it to renaming that one field differently, because AuthenticatedApiFactoryProvider and ApiFactoryProvider are getting exactly the same credentialsProviderProvider treatment, and one consistent rule across the factories beats a one-off. I am keeping the raw Provider types rather than adding generics so that this stays a rename and nothing more.

The order of the parameters has to stay exactly as it is. Every one is the same raw type, so if I swapped two during the rename it would still compile and would only fail later, when get() hits a ClassCastException. The comment in AccountLifecycleHandlerFactory warns about the same risk. The existing comment in get() about all five providers being resolved there still applies, and the doc comment saying a fresh session is built on every call stays as it is. Callers pass arguments by position, so renaming the parameters should not affect them. The public signature's types and arity stay the same, so whatever calls create or the constructor probably needs no change. A quick search is still worth doing to confirm nothing refers to the old names, for example through reflection.

A test should build the factory from five stub providers, each returning a distinct value of the right type. It should then check that get() passes each value into its matching createUserSession slot. That pins the argument order. A second case should confirm that two get() calls return two separate UserSession instances.